MainActivity is hard to follow because nearly every collaborator it calls has an opaque one- or two-letter name, such as h0.a.a(), i.a_5.c(...), c.a.e(this), r.j().l(...) and the login callbacks n() and m(). Startup, login/logout handling, push alias setup and tab navigation cannot be understood without opening each class. The task and "my" tabs implement the same login callbacks and need the same treatment. Every call site should use descriptive names. Behaviour must not change: the same startup branches, events, toasts and navigation as today.

Today onCreate sets up bottom navigation through r.j().l(this, bottomNavigation, container) and calls PushAgent onAppStart. It registers the activity through c.a.e(this) and calls vc.c.a.l() when lc.a.a_5.N() is true. It then asks i0.a.f for user info. When the result is non-null it posts nc.a.e().j(e()). It then branches on h0.a.a(): with a user it calls i.a_5.c(this, HomeFlow), otherwise i.a_5.e(this, LoginFlow). After that it calls fd.c.a_5.b(), and i.a_5.d(this) runs a callback that makes the same user check. The activity implements interface b through n() and m(), and onDestroy undoes the registration with c.a.f(this). None of these names says what it does, so the existing comments have to explain them.

I am renaming by meaning, one collaborator at a time. h0.a becomes UserManager, with user and clearCache(). i0.a.f becomes UserRequest.fetchUserInfo. The i.a_5 methods become StartupFlow.runLaunchFlow, checkLoginThenLaunch, requestNotifyPermission and checkBindPrompt. The listener registry becomes LoginManager.getInstance() with addLoginListener and removeLoginListener, and interface b becomes LoginManager.LoginListener with onLogin and onLogout. The event bus becomes EventBus.getInstance().post, with RefreshEvent and LoginEvent. Navigation becomes MainNavManager.getInstance() with init and selectPage. The push alias context comes from AppInitManager.getInstance().application. The config checks become AdConfig.isMsaCertEnabled() and ChallengeApi.fetchOaidCert(). The log call becomes Logger.d.

I could have kept the old classes and added aliases or import renames in this file only. But the listener interface is shared: TabTaskFragment and MyTabFragment implement the same two callbacks, and MyTabFragment registers the same way. Renaming it in one place and aliasing it elsewhere would leave two vocabularies for one concept. The nested LoginListener in the new LoginManager covers all three implementers. LoginManager also has getToken, login and logout, so the login state sits in one place. The fragments' imports, dialogs and routes move to the new names in the same pass. I am not renaming contextutil.n.c() or qc.b.a_5.f() yet, because I have not established what they do and a wrong name would be worse than an unclear one.

The riskiest spot is the toast. u.h(baseContext, "再按一次退出程序") becomes ToastUtils.show("再按一次退出程序") with no context argument. I still need to check that ToastUtils gets a valid application context by itself. The logout path also deserves a look. LoginManager.logout() already calls UserManager.clearCache() before it notifies listeners, and onLogout calls it again. That is probably harmless but worth checking. addLoginListener ignores duplicates, so the add in onCreate and the remove in onDestroy still pair one to one.

Everything else must stay as it is. setPushAlias still maps a missing user to 0 and sets the alias only for ids above 0. Back press within 2000 ms still finishes and exits the process. An empty navPage still leaves the current page alone. The refresh event is still posted only for non-null info. The permission callback still runs the launch flow with HomeFlowCallback when a user exists. onLogout still calls DJXSdk's logout only when DJXSdk.isStartSuccess().

A test should pin down these points:
- onCreate registers the activity and onDestroy removes it, so a login after destroy reaches no stale listener.
- LoginManager.login triggers onLogin, which runs setPushAlias and the bind-prompt check.
- A null user-info result posts no RefreshEvent.
- With no stored user, the LoginFlow branch runs instead of HomeFlow.
- A non-empty navPage extra selects that page.
- postLoginEvent posts a LoginEvent.